Several GeckoLib model classes name their method parameters after a different creature or item. GamaModel calls its GamaEntity argument `gamakichiEntity`, and KuramaModel uses `matatabiEntity`. These leftovers from copied code mislead readers. Each parameter should be named after its own entity or item type.

In GamaModel, getModelResource, getTextureResource and getAnimationResource each take a GamaEntity named `gamakichiEntity`. None of them reads the argument. They just return fixed ResourceLocations under the "ninshuorigins" namespace. So the name has no effect on behavior, but it suggests the class belongs to a Gamakichi model. The same copied name appears in the other toad models (Gamaken, Gamahiro, Gamamaru, Gamariki, Gamabunta, Gamatatsu). Similar stale names show up in OnigiriModel (`dangoItem`), KuramaModel (`matatabiEntity`) and SexyJutsuModel (`fistRockItem`).

The plan is to rename each parameter to the lower-camel form of its own type, e.g. `gamaEntity` here. I could switch to a generic name like `animatable`, but type-matched names fit the existing style and read clearly. Java overrides match on parameter types, not names, so callers and GeckoLib dispatch are unaffected. The resource paths, including the singular "summon" texture folder noted in the comment, stay untouched. No new test is needed beyond confirming the project still compiles and the models render as before.